The room-picking screens no longer build against the current `LocalRoomEntity`. Kotlin code still reads and writes the room name and the selection flag with property syntax that no longer resolves. Room creation, listing and selection should compile and behave exactly as before.

`AddRoomActivityVM` builds a `LocalRoomEntity` for each name in `R.array.rooms` by assigning `mRoomName` inside `apply`. Its `getRoomNames` then keeps the entities whose `mSelector` is true and collects their `mRoomName`. `LocalRoomEntity` probably exposes these values only through explicit `getMRoomName`/`setMRoomName` and `getMSelector`/`setMSelector` methods now, so the property-style access fails to compile. `AddRoomActivity` already calls `setMSelector(true)`, which fits that.

I could change the entity back to Kotlin properties. The less invasive fix is to call the methods directly at every use site, because other code may already depend on the explicit methods. The same change is needed in `AddFamilyActivityVM` and in `AddRoomActivity`. `FamilyRoomAdapter` also needs a look; its generic type probably needs to become non-null `LocalRoomEntity`, and `getView` needs an explicit type argument.

Behaviour must not change. A test should check that a fresh list takes its names from the array resource, and that `getRoomNames` returns only the selected names, in their original order.